The edit delivery address screen's buttons need to go through the shared click listener that other screens already use, as the menu option quantity buttons do. Create, delete (after a confirmation prompt), pick a state for the region field, and save changes must each still do their job.

Today the activity does this work in its own instance methods: createAddress, showDeleteConfirmation, showStatePicker and updateAddress. The shared listener lives in a separate class in the unnamed package. It is built from an index plus a target (the option quantity holder also passes the option), and it dispatches to static functions on that target's class. The option quantity holder works this way: ToggleClick 0 calls select and 1 calls deselect. So the activity needs static entry points the listener can reach. I'm adding @JvmStatic wrappers on the companion that take the activity and call each method. This keeps those methods out of the activity's public surface (they are probably private) rather than widening them or attaching a separate lambda to each button.

The wrappers only delegate, so behaviour is unchanged. The one thing that can go wrong is the mapping from index to function inside the listener, and that still needs a look. The buttons also have to be wired to the listener wherever the layout is bound. A test should press each button and confirm the matching action runs: create, delete confirmation, state picker, and update.